When a feed section on the explore/home tab goes through a Parcel, for example when the screen is recreated, it does not come back as a feed section. Its posts, the bottom-button flag and the call-to-action text are lost. It should return with all of them intact.

FeedHeader's CREATOR is typed as ContentHeader and builds a new ContentHeader from the parcel. FeedHeader also does not override writeToParcel, so only the base-class fields ever get written. The result is that a parcelled FeedHeader comes back as the wrong type, and headerItems, showBottomButton and callToActionText are never written or read. I'll add a no-arg constructor and a Parcel constructor that calls super(in) and then reads the typed list of FeedHeaderItem, the int for the flag and the string. writeToParcel will write those fields in the same order after super, and the creator will return FeedHeader. I'm writing the fields explicitly rather than relying on ContentHeader's layout because FeedHeader's own fields have to sit after the base fields. The read order must match the write order.

readTypedList reads into headerItems, so that list probably has to be initialised non-null. That needs a look. FeedHeaderItem's parcelling has to carry its base fields, as CollectionsItemDto now does with super calls. A round-trip test should check the post title, the flag and the text.